The touch-area preview and the widget code use parameter names that don't match what the values mean. The preview's constructor and update method take "position, align, width, height", but these are really the edge, the position along that edge, the length as a percentage and the thickness in dp. Flags and observers in nearby classes have similarly misleading names. This makes callers easy to get wrong and comments hard to trust. Please rename things so each name says what the value is, and update the comments to match. Behaviour should stay exactly the same.

In TouchAreaScene, the constructor takes position, align, width, height and passes them straight into new TouchSettings. updateSettings takes the same four names and then assigns settings.edge = position, settings.position = align, settings.length = width and settings.thickness = height. So the parameter called position is actually the edge, and the one called align is the position. Anyone reading the signature will pass the wrong thing unless they first look at the body. The comments in applyLayout make it worse by talking about "height in dp", "width is a percentage", "positions 0 and 3" and "align 0, 1 and 2", even though the code reads settings.thickness, settings.length, settings.edge and settings.position.

The fix is to rename the parameters to edge, position, length and thickness, in that order, in both the constructor and updateSettings, so the assignments become edge = edge and so on. I keep the order because it already matches TouchSettings and the field order. Callers pass these values by position, so keeping the order means no call site changes behaviour. I could reorder the signature to something I like better, but that would quietly swap meanings at every call site, so I'm not doing it. I'll still check the callers to make sure what they pass really is edge first, then position, then length, then thickness.

The applyLayout comments need to use the same words. Thickness is in dp. Length is a percentage of the screen side along the edge. Edges 0 and 3 run along the screen width. On side edges, position 0, 1 and 2 mean bottom, center and top. On the top and bottom edges they mean right, center and left. I'm keeping the local heightPx as it is, since it is the pixel size derived from thickness. While I'm here, I'll import DisplayUtils instead of using the fully qualified name, and compare SDK_INT against Build.VERSION_CODES.M instead of the literal 23. The value is the same, but the intent is clearer next to the comment about endTransitions.

The same kind of confusion appears in related classes, so I'm handling them together. BaseWidget's constructor takes a position that is really the edge passed to drawer.setMode, so it becomes edge. Its setPositionAnimated flag is named vibrate, while BaseDrawer calls the same flag ifBehindScreen and animate calls it notIgnore. I'm naming all three show. In TouchArea, the local feedback is really "spring back", so it becomes springBack, and the field it writes becomes springBack as well. The sizeObserver becomes triggerLengthObserver, to match getTriggerLengthData. FadeTransition gets a FloatAnimation import in place of the fully qualified names.

There are a few details to be careful about. TouchArea currently assigns to a field called triggered, and animationCallback reads it. Renaming that field means updating its declaration and every reader, probably including animationCallback, so those need a look. Otherwise the assignment in onTouch won't compile, or worse, it will write to a stale field. The lambda in TouchArea also changes from a boxed parameter in parentheses to percent -> edgeRatio = percent / 100f. That is the same computation. None of these renames should change a comparison, a constant or the order of any call.

Since the behaviour is meant to stay identical, a test should pin down the layout and not the names. A test of TouchAreaScene should check that edge 0 or 3 with length 50 on a 1080 px wide screen gives a width of 540 px, and that length 33 gives 356 px because of integer truncation. It should also check that calling updateSettings with edge, position, length and thickness produces the gravity the comments describe for side and top/bottom edges. For TouchArea, a test should check that with a trigger length of 25, edge 0 springs back only when yRatio is above 0.75, and that ACTION_CANCEL always springs back.